When the activity task runnable fires, it opens a generic page instead of the VIP recharge screen. Users who reach this path expect VIP recharge with default settings. It should open VIP recharge for the captured activity, and still do nothing when PatchProxy handles the call.

Right now `run()` first asks `PatchProxy.applyVoid` whether the call is handled and returns early if so. Otherwise it calls `ValmeDexPageJumper.openPage` with the `INSTANCE`, the stored `activity`, a null, the value 2 and a final null. That generic open is the wrong destination, because this runnable exists to send the user to VIP recharge. The fix is to call the jumper's VIP-recharge-with-defaults entry point. I keep the same argument shape: the instance, the activity, null, 2, null. The 2 looks like a bitmask of parameters left at their defaults, though that is unclear. I also update the doc comment so it says VIP recharge.

The PatchProxy early return stays exactly as it is. Other callers move the same way at the same time. `ActionResultCallback` switches to `publishLaunch$default`, and `VipAwardClickListener` switches to the listener's `onConfirm`. So I should check that the jumper really exposes the recharge default method with this signature. A test should confirm two things. When PatchProxy doesn't intercept, `run()` opens VIP recharge with the captured activity. When `applyVoid` returns true, nothing opens.